The category cache loggers still route errors through the old path: AppLogger, the LogErrorExtKt helper and ErrorWrapperFactory. The rest of the category code already logs through LogFrameworkStarter and wraps errors with NetworkErrorMapper. Move this logger onto that same path, so logging is consistent and the old helpers can eventually be dropped.

CacheClearErrorLogger builds an "Failed to clear Category tree cache: " message from the throwable's localized message, which comes out as "null" when it is absent. It wraps that with ErrorWrapperFactory.create, using tag "CategoryTreeCacheWorker" and package "com.eldaza.category.v2.persistence". It then calls LogErrorExtKt.logMessage on AppLogger.INSTANCE, passing the Kotlin default-argument mask 8 and a trailing null. Elsewhere in the category code the logging already uses LogFrameworkStarter.INSTANCE with NetworkErrorMapper.wrapError. So I'll switch the wrapper to NetworkErrorMapper.wrapError with the same four arguments and call LogFrameworkStarter.INSTANCE.logMessage directly with tag, message, wrapper and null. I'd rather drop the synthetic default-mask call than keep going through the old extension.

The same edit applies to LoginStateErrorLogger, IndustryChangeErrorLogger and CacheClearedLogger. The last one passes a null wrapper on the success path. The message text, tag and package string stay unchanged, including the "null" case. A test should pin down that logMessage receives exactly that tag and message and a wrapper built from the throwable. Once nothing references the old imports any more, I should check whether they can go.